The app tour screen and many adapters, view holders and bottom sheets look up views through `R.ViewIds.*`, or through a separate `ViewIds` import, rather than the standard generated Android resource IDs. The app does not build cleanly this way. View lookups and fragment replacement should go back to the normal generated resource IDs, so every screen compiles and finds the right views again.

In AppTourFragment, `initView` finds the tab layout, view pager, skip label and the EN/FR language labels with `R.ViewIds.*`. Both language click handlers replace `R.ViewIds.fragmentContainer` with a new `AppTourFragment` before calling `setLocale`. Android's generated R class has `R.id` for view IDs and no `ViewIds` nested class, so these references probably don't resolve. I'll point every one of them at `R.id` with the same names. The IDs themselves don't change, so behaviour stays the same: the fragment still recreates itself asynchronously after the locale switch takes effect, and skip still handles an empty back stack as before.

Other classes have the same problem, including ContactsManageAdapter, TemplateAdapter, IconsAdapter, Productlist_Adapter and the bottom sheets. GroupLeadsAdapter and GroupBTeamsAdapter import a top-level `ViewIds` and need that import dropped in favour of `R.id`. I could keep a `ViewIds` shim object instead, but that adds an indirection and leaves the code non-standard. The cleaner fix is to search the whole project for `ViewIds` and remove every use. I also still need to check that each name, such as `tvok`, `ivEdit` and `rl_contacttab`, exists as an ID in its layout. A build and smoke tests that open the tour, switch language and bind each list should confirm the views resolve without nulls.